Cells that put a star or arrow image beside a TextView each call a different helper: some put it on the right, one on the left, and one lives in a separate utility class. We want one consistent way to set or clear a side image, so the rating cells behave the same and are easier to maintain.

In this cell the rating bar's image is cleared with ViewUtil.setCompoundDrawableRight(…, 0) before parsing. Then it is set to ratingRes[(int) rating - 1] when 0 < rating <= 5, and cleared again otherwise. Other cells do the same job through setTextDrawable, setDrawableRight, or ViewUtils.setCompoundDrawable, and they use setDrawableLeft for the left side. Spreading the same job over several names invites drift. Before I merge them, I still need to check that each old helper really targets the right-hand slot and treats 0 as "no drawable".

I am replacing every call site with a single right-side helper and a matching left-side one on ViewUtil, rather than keeping aliases. Aliases would leave the duplication in place. This cell's logic stays the same. It still clears first, so a parse failure caught by the catch block leaves no stale star from the previous model. The cast still truncates, so "3.7" selects index 2. The cells that import ViewUtils must switch their import to ViewUtil. A test should pin down three things: a resource id lands only in the right slot, 0 clears it, and the other compound slots are untouched.